Sharing to Twitter breaks when the message or URL holds quotes, backslashes or query characters such as "&". The social callback page gets a params value that is cut short or is not valid JSON, so the prefilled tweet is wrong or missing. The page should always receive the full "message url" text intact, as valid JSON in a single query parameter.

Today the Twitter branch of PlatformHelper.share builds the JSON for the social callback by pasting message and url straight into a string literal. It then appends that JSON to "?startSocial&params=" with no encoding. A double quote in the message ends the JSON string early. An "&" in the shared URL starts a new query parameter, so the page sees only part of params. The fix is to JSON-escape the combined "message url" text with JSONValue.escape and to Uri.encode the whole JSON before appending it. I could have switched to building a JSONObject instead. Escaping keeps the existing literal layout and key order as they are, and the page already expects that layout.

For the message, the current test only checks that the data string contains "Look http://service.example/x". That passes with raw concatenation, so it has to get stronger. It should use a message with quotes and "&", and a URL with "?a=1&b=2". It then reads the params query parameter back through getQueryParameter, parses it with json-simple, and asserts the exact defaultMessage and that action is "tweet". The URL prefix check stays the same, because the base link and "?startSocial&params=" are unchanged.